The supervisor entries in the assigned-supervisor list are read through a getter named getAssignStaffPicDetail on AssignSpvPic, which makes supervisor code look like it is reading staff data. Call sites that build supervisor names should read clearly as supervisor details so maintainers aren't misled.

In the schedule activity, listSpv is built by looping over getAssignSpvPicList() and appending each entry's full name, with ", " between entries but not after the last. Each name comes from getAssignStaffPicDetail().getUser().getFullName(). The object is an AssignSpvPicDetail held on an AssignSpvPic, so the data is right but the name says "staff", which invites mixing it up with the real staff list. The field stays mapped to the "staff" JSON key through @SerializedName. That means I can rename the Java field and getter to assignSpvPicDetail and getAssignSpvPicDetail without changing what gets parsed from the response.

Renaming touches every caller. Here that is this activity and InquiryDetailPresenterImp, which appends the first supervisor's name plus " (S)". Any other callers still need a search, since a leftover call would fail to compile. Behaviour should stay exactly the same. A test that deserializes a response with a "staff" object under a supervisor entry, and checks the joined "A, B, C" output, would confirm that.